The shuttle bus line tests have no coverage for collecting lines, which is "Job 43". A logged-in user can tap the star on a nearby line to collect it, open "my collection" from the hub's module grid to see collected lines, and tap the star there to uncollect one. If any of these steps breaks, nothing catches it. I want a test that walks this whole flow against the stub backend. It should check the toasts the user sees and what the collection list contains after each step.

The test class already drives the hub through helpers: `TestSupport.login`, `hub()`, `row`, `indexOf`, `rowWith`, `next` and `TestSupport.waitFor`. The existing line-detail test shows the pattern of starting from the hub, waiting on the list adapter and following the started intent. Collecting has no test yet. I am writing one as user "zhangsan". It waits for the six near lines, clicks `collectionIv` on the row for 1号线 with "下一站：莲花山站", and waits until the latest toast reads "收藏成功". I check this through Robolectric's `ShadowToast`, which needs a new import.

Next I click the first cell of the `modGv` grid, which I expect opens the collection activity, and pick it up with `next(hub)`. That screen probably reuses the `shuttlebuslist` id. The stub backend probably already holds one collected line for zhangsan, 2号线, so after collecting 1号线 the list should have exactly 2 entries. I confirm the 1号线 row is present and then uncollect 2号线 from its star. Waiting on the count dropping to 1 ties the check to the list refreshing, not just to a server reply. After that the toast should say "已取消收藏".

One edge case: in the collection list the 1号线 row apparently shows "1号线" as its secondary text, not the next-stop text. So the final assertion matches on name twice, and I need to check that against the adapter. Toast state could also leak between steps. Waiting for a specific text handles that. Nothing outside this test file has to change, assuming the stub server already supports collect and uncollect.